In the course list, pull-down refresh and scroll-to-bottom load-more seem to do each other's job. Refreshing appears to fetch or append the next page, and loading more appears to start the list over, and the wrong spinner may stop. Each gesture should get its proper result.

Right now onLoadMore calls load(LOAD_MORE_MODE) and onRefresh calls load(RETRY_MODE). The mode is an Integer that travels as the request tag and comes back to the callback, where it is compared with equals. The result handling elsewhere in this class probably decides on that tag whether to replace or append, and whether to call stopRefresh or stopLoadMore. It appears to treat RETRY_MODE as the next page and LOAD_MORE_MODE as a restart, so the two gestures reach the wrong branch. I still need to confirm that reading of the callback. Rewriting the callback's branches is the other obvious route, but it touches more logic, so I am swapping the tags at the two entry points. I am also updating the Javadoc so it states which gesture sends which mode, since the names no longer suggest it.

REFRESH_MODE for the first load stays as it is. I should check that no subclass calls load with a hard-coded mode that expects the old pairing. A test should show three things: a pull-down replaces the list and stops the refresh indicator, a load-more appends the next page and stops the load-more indicator, and a failure in each mode follows the matching path.